When a user cancels a student file download from its system notification, the app crashes: the background thread that keeps checking the download's status hits a missing row. Cancelling a download should simply stop that checking, and the app should stay running.

In StudentFileFragment, a background thread starts after a download is queued and polls downloadManager.query(query). The loop ends only on STATUS_SUCCESSFUL or STATUS_FAILED. When the download is cancelled from the notification, DownloadManager removes its row. After that, cursor.moveToFirst() returns false, but the result is ignored. Reading COLUMN_STATUS from an empty cursor then throws on a thread with no handler, which probably crashes the process. The fix is to check moveToFirst(): if the cursor is empty, close it and break. A missing row means the download was cancelled, so stopping is correct. The thread still isn't tied to the fragment's lifecycle, and I'll say so in the comment, but that is a separate matter.

In ProfileTest I'll start a second download from the same row. I'll find its id by probing downloads.getRequest and remove it through the system DownloadManager. While doing that, I'll record any uncaught exceptions. Then I'll wait until no thread has a stack frame from StudentFileFragment, and assert that no crashes were collected.